Pose in the localization package has a Kotlin DSL scope object, but there is no top-level way to actually use it. Kotlin callers cannot write `pose { ... }` to build a Pose, cannot derive a modified copy of an existing Pose without going through `toBuilder()` by hand, and have no concise way to read a message-typed field as null when it is unset. The plain getters return a default value, so unset and empty look the same. Pose should offer the same builder, copy and nullable-field conveniences that LocalizationEstimate and Lane offer, so code reading and producing poses stays short and correct.

Today the file defines `PoseKt` with its nested `Dsl` class. The Dsl wraps a `PoseOuterClass.Pose.Builder`, and every accessor delegates to it. Nothing outside the object uses it, though: no top-level function creates a Dsl and builds the result. I need three things here. The first is a `pose(block)` entry point that starts from `Pose.newBuilder()`. The second is a `Pose.copy(block)` extension that starts from `this.toBuilder()`. The third is a set of nullable read-only extensions for each message-typed field: position, orientation, linearVelocity, linearAcceleration, angularVelocity, linearAccelerationVrf, angularVelocityVrf and eulerAngles. Those field types live in `apollo.common.Geometry`, so the file has to import it.

I'm following the shape already used for LocalizationEstimate and Lane. The functions are inline and go through `Dsl._create` and `_build`, which probably need to stay `@PublishedApi internal` for the inline bodies to compile. The entry point gets `@JvmName("-initializepose")`, matching the `-initializelocalizationEstimate` and `-initializelane` names elsewhere. I declare the `...OrNull` properties on `PoseOrBuilder` rather than on `Pose`, so they work on both finished messages and live builders. Callers could already check `hasPosition()` before calling `getPosition()`, but that is two calls and easy to get wrong. A single nullable property lets them use `?.` and `?:` directly. Copying through `toBuilder` keeps the receiver unchanged, since the block only mutates the fresh builder.

One edge case matters for tests. The `OrNull` properties key off `hasX()` and not off value equality. A field explicitly set to its default instance therefore returns that instance, not null.

Tests should pin down the following:
- An empty `pose {}` reports false for `hasPosition`, and `positionOrNull` returns null.
- Setting a field in the block makes it present.
- `copy` keeps the fields it doesn't touch, overrides the ones it sets, and leaves the original Pose unchanged.
- An `OrNull` property gives the same answer when read from a builder.